The popup helpers take their result callback from several unrelated, oddly named packages (callback, choice, p9), so the "same" callback is really several types and callers can't use one implementation everywhere. They should all share a single callback type from the app's own package.

Right now ChoosePhotoPopup.showPopup takes a ChoiceCallback imported from a bare callback package. Its sibling popups import ChoiceCallback from callback, choice or p9 depending on the file. These are probably separate declarations, so a caller holding one can't pass it to a popup expecting another. I'd rather point every popup at one type under com.fenretro.ship.update.util, ChoiceLocalData, than pick one of the stray packages, since none of them sits in the app's own namespace. It probably exposes the same onRestuse method the other popups already call, but I still need to confirm that so the click handlers keep compiling without edits.

This file needs only the import and the showPopup parameter type changed; the dismiss logic around popup stays as it is. Every call site that builds a ChoiceCallback has to switch to the new type too. Those aren't all in the popups, so I'll search for them. A compile check over the whole module covers most of this. A test should confirm the photo choice still reaches the callback.